The forwarding helpers on the player activities have generic names (onStateChanged, onSecondStateChanged, onChangeObserved and similar). From those names you cannot tell which LiveData each observer belongs to. Give them names that say what changed, such as the favourite state, so the observer wiring can be read and maintained.

VideoPlayerActivity3ChangeObserver2 takes each emitted value and, along with its stored Function1, hands it to VideoPlayerActivity3.onChangeObserved, which only invokes the callback. The helper name does not say which stream this is. Its siblings are no better: onStateChanged, onSecondStateChanged, and an ordinal series in VideoPlayerActivity4. I am renaming the helpers after the data they carry. On VideoPlayerActivity3 this one becomes onFavChanged, matching the favourite helper on VideoPlayerActivity4. I am only renaming. The helpers stay one-line pass-throughs, so behaviour does not change.

Because the helpers are @JvmStatic and called by name from Java observer classes, every call site has to change with them. That includes this observer, VideoPlayerActivity3ChangeObserver, VideoPlayerActivity3ThirdChangeObserver, the VideoPlayerActivity4 observers, and the javadoc naming the target. I still need to search for any other callers of the old names. A compile is the main check. A test could assert that the observer passes the emitted value unchanged to its callback.